EventBus events in the shop app are posted and matched as raw string literals scattered across activities and fragments. One typo in a sender or a subscriber silently breaks a refresh, and nothing warns about it. Every poster and listener should refer to one shared, compiler-checked set of event names.

Right now InputPayPwdActivity closes WithDrawDepositActivity, posts the literal "EB_REFRESH_WITHDRAW_LIST" and finishes. MineFragment reloads shop info only when its onEventMainThread receives a string equal to that exact text. Nothing ties the two together except matching characters. The same pattern holds for EB_WITHDRAW_ACCOUNT, EB_COUPON_LIST, EB_SHOP_INFO, EB_REFRESH_AFTERSALE_LIST and others. One of them, EB_REFRESH_AFTERSALE_LIST, is posted from more than one place, and some of those places carry comments warning that subscribers must match the text exactly.

I'll put the keys as constants in a nested EBKey class on the existing FusionType in common, and reference them from both posters and subscribers. I prefer this to a separate event class per key because those would change the onEventMainThread(String) contract the base classes probably rely on. The constants' values must stay identical to the old literals, because senders and receivers are updated across many files and any leftover literal still has to match. I still need to search for remaining literal posts and comparisons. A test should check that each constant equals its previous string.